Every caller that reads a module property through Values or PropertiesDao has to cast the result by hand, for example to Integer, String or Boolean. Those casts are noise, and a wrong one only fails at runtime. Property reads should return the property's own type, so call sites need no cast and a type mismatch shows up when compiling.

Today SatsAuthenticator.reconfigure reads CONNECTION_TIMEOUT and MAX_CONNECTIONS with an (Integer) cast on getOrDefault, then unboxes them into ints. It reads URL, NAS_ID and NAS_SECRET with (String) casts on get. The same pattern recurs in PortalConfiguration, VolgaPlatformInformer, AttemptManager, the payment controllers and others. The cause is that Values.get, Values.getOrDefault and PropertiesDao.getSingleValueOrDefault return Object, so the value type a property declares is lost at the call. I could add typed helpers such as getInt and getString, but that duplicates the API per type. Making the accessors generic over the property key's type keeps a single method and lets inference pick the target type.

This is probably a source-compatible change for existing callers. The casts become redundant, and I remove them everywhere so the code compiles cleanly. Unboxing into a primitive int or boolean still throws NullPointerException when the value is null. A stored value of the wrong class still throws ClassCastException at the assignment, so the PortalConfiguration comment needs rewording, since it refers to a cast that no longer exists. The property definitions must declare accurate value types. A test should check that typed reads return the declared type, that defaults apply through getOrDefault, and that get returns null for a missing key.